The account-linking continuation class is hard to read and review. Both of its constructors take parameters named obj, obj2 and i. The two constructors assign email and snapshot in opposite orders, and with those names that is very easy to get wrong. Inside the step handlers the locals are called str, accountLinkActivity2, firebaseAuth2, firebaseAuth3, firebaseUser3, sb2 and exception2, which hides what each value is. I want the parameters and locals to carry meaningful names so the linking flow can be followed and maintained safely. Behaviour must stay exactly the same.

The class handles several steps of the account-linking flow, selected by a step field. It has two constructors. One takes an AccountLinkActivity, a FirebaseUser, two Objects and an int; it puts the fourth argument into email and the fifth into snapshot. The other takes four Objects and an int; it puts the third argument into snapshot and the fourth into email. The first names its last three parameters obj, obj2 and i, and the second names its parameters obj, obj2, obj3, obj4 and i. The javadoc has to explain the swapped order because the signatures say nothing about it. A caller reading either constructor cannot tell which slot is which without reading the body.

The step bodies have the same problem. In the step that registers with an email, the email string is pulled into a local called str. That local goes to saveLinkedEmail and to AuthFlows.linkAccount, alongside the snapshot string. In the default step the activity is accountLinkActivity2. The auth instance is firebaseAuth2 in one branch and firebaseAuth3 in another, the current user is firebaseUser3, and the failure path uses sb2 and exception2. The numeric suffixes suggest relationships between variables that do not exist and make it harder to follow.

I am only renaming. The second constructor's parameters become activity, holder, snapshot, email and step, and the first constructor's obj, obj2 and i become email, snapshot and step, each in the position that matches the field it fills. The second constructor's order stays snapshot-then-email, as does the first's email-then-snapshot. I considered reordering one constructor so both agree. I will not, because every caller that passes positional arguments would silently swap email and snapshot, and both are typed as Object, so the compiler would not catch it. Named parameters make the existing order visible, and that is enough. I am also not splitting the class per step; that is a larger structural change than the readability goal needs.

The scoping needs care. The local email string shares its name with the email field. The body still reads the field explicitly as this.email and the snapshot as this.snapshot, so nothing is shadowed in a way that changes meaning. In the default step, firebaseAuth is declared twice, once in the success block and once in the collision block. These are separate blocks, so both declarations compile. Each case body is wrapped in its own braces, so reusing accountLinkActivity, sb and exception across cases does not clash. The null checks that call throwUninitializedPropertyAccessException keep their exact property names, "auth" and "functions". The Toast texts "Registration failed: " and "Account linking failed: " stay unchanged.

The same cleanup is going through related classes. SignInContinuation's constructor gets step, owner and argument. AppReceiver, MiuiDetector and SortComparator get descriptive parameter and local names. While renaming, some unused locals that only read a static default value are dropped. Callers constructing AccountLinkContinuation do not need edits, because parameter names are not part of the call site. Still, it is worth a look at each caller to confirm the arguments it passes match the now-named slots.

Since behaviour should not move, a test should focus on wiring. With the first constructor, the value passed fourth must reach saveLinkedEmail as the email in the registration step, and the fifth must go to linkAccount on a collision. With the second constructor, in the default step, a collision must sign in with the credential from the fourth argument. It must also hand the third argument to SignInContinuation step 3 as the snapshot. On success, saveLinkedEmail must get null when there is no current user. Failure paths must still show the same toast prefixes.